When submitting an SMS send fails, the "提交中，请稍候..." loading indicator stays on screen after the error toast appears. Users then can't tell that the submission has finished or retry cleanly. A failed submission should dismiss the loading state, just as a successful response does.

In SendSmsPresenter, sendSms() shows a loading state through getView().showLoading with the "提交中，请稍候..." message before subscribing to submitSendSms. The onNext handler clears it by calling showLoading(null, 0). onError only calls showToast("提交异常，请重试!"), so on a network or server failure the loading state never goes away. The existing comment says this outright. A second subscriber further down in the same presenter has the same onError body and the same gap, so I fix both.

I clear the loading state with the same showLoading(null, 0) call that onNext already uses, and I do it before the toast, so the view follows one convention instead of gaining a new hide method. I could instead move the clearing into a shared completion path, but onError and onComplete are exclusive in RxJava, so clearing explicitly in onError is the simplest correct option. The comment gets updated to match. A test should force the API observable to error and verify that showLoading(null, 0) is called on the view along with the toast.